When the exhibitor list is stored for a selected event, the request sent to the storage service carries the whole exhibitor JSON in its "type" extra instead of a request type. The service should get a proper type identifier, so that exhibitor info is actually stored and the follow-up store-result flow works.

In the advertisement fragment, once exhibitor data arrives, I build an intent for StorageService with the action "com.quaverix.event.storeExhibitorInfo" and the selected event id. But for "type" I put LocalVariable.exhibitorInfo, which is the raw exhibitor payload. The floor plan fragment does the same, and there that variable is filled straight from the login result just before the call. The service probably switches on "type" to pick what to store, so a data blob there never matches. That would explain why the branch waiting for "com.quaverix.event.STORE_EXHIBITOR_INFO" with "store_success" may never run.

The fix is to send the same action string as the type in both fragments. The exhibitor data itself stays in LocalVariable, which the service can presumably read. I still need to check which type string StorageService compares against. A test should confirm that the type extra equals the action string and that a store-success broadcast comes back.